The order detail screen's view model no longer builds against the current networking helpers and data models. The request helper now hangs off the call object and takes a different loading flag. Several response and model fields have new names, and some models and shared helpers are now built or updated differently. As a result the order detail, tracking map, contracts, delivery date and clap editing flows cannot ship. The view model needs to work with the current API and models and keep exactly the same behaviour: the same requests, the same loading indicators and the same data shown to the user.

Right now every request in this view model apart from the two wallet requests goes through a free-standing `call(...)` helper. It takes the call object, an optional `isLoading` flag and a `success` lambda, either named or trailing. The shared request layer now offers this as an extension on the call with a `showLoading` parameter, and the old form no longer resolves. I'm moving each site to `apiService.x(...).call(...)`. Sites that passed `isLoading = true` (order tracking, customer contracts, delivery date) get `showLoading = true`. Sites that passed no flag (the map route poll, sales contracts, server time) pass none. I still need to check that the extension's default for `showLoading` really is off, or the map polling would start showing a spinner on every tick.

Several model accessors were renamed. The refund flag is now `canRefundItem` instead of `isCanRefundItem`. On the product, `p1Token` is now `p1`, `redirectLink` is now `link` and `count` is now `quantity`. These are simple substitutions, and the logic around them stays as it is: the count line still appears only when the quantity is above 1, and refund still falls back to false when `refund` is null. On the tracking map, the `orderModel.p1Token` field of my own model keeps its name, so `refreshMapRoute` still reads it.

The awkward part is the data class copies. In `updateClap` and `updateDigitalMessage` the named-argument `copy` no longer compiles. The most likely cause is that the parameter names of the clap details and digital message types no longer match what I'm passing, though I should confirm this before relying on it. I'm switching to positional arguments, so I have to pass the untouched leading fields myself. That means `it.role` and `it.responseTimeText` come first for the clap details, and `showDigitalMessage` comes first for the digital message. The risk is a silent swap, because many of these parameters are plain strings (sender and receiver names, mail, phone, reason text). So before writing the order I'll check it against the declared constructor order rather than guess.

The other changes follow the same pattern. The receiver block now sets the location name through `setLocationName(it)` instead of assigning the property. `DeliveryRequest` now needs all six constructor arguments, so I pass the two tokens and four nulls, which is probably what the old defaults were. I should confirm that null is what the server expects for those fields. The wallet response is read through `data` instead of `value`. `OrderStepHelper` no longer exposes writable properties, so the wallet payment and the server time go through `setWalletPayment` and `setGiftNote`. I want to check that whatever used to read `deliveryNote` now reads the value `setGiftNote` stores. Otherwise the server time would be written somewhere no one reads.

Other files have to move with this one. The fragment now refers to `OrderDetailModel`, `clap?.shareLink` and a differently built digital message intent. The clap create view model builds `ClapRequest` positionally, and `ClapRequest` is the same type that `updateClap` consumes. Those updates belong in the same change so the project builds as a whole.

Tests should pin down a few things. `updateClap` must put each `ClapRequest` field into the matching details field and keep `role` and `responseTimeText` unchanged, using distinct values so a swap shows up. `updateDigitalMessage` must keep `showDigitalMessage` and replace only the detail. The refund, `p1`, link and quantity mappings in `setOrderData` must come out correctly, including the rule that the count line appears only above 1. Loading must show for tracking, contracts and delivery date and stay hidden for the map poll.